The file browser builds its thumbnail image request with calls whose names are unclear, such as u, l, b, F0, g, j0 and g1. Nobody can tell at a glance how thumbnails are cached, scaled or faded in. The request should read in Glide's ordinary vocabulary, and thumbnails should behave exactly as they do today.

In the fragment's view setup, thumbnailRequest is built as Glide.u(context).l(), then b(...) with RequestOptions.F0(DiskCacheStrategy.b).g().j0(thumbnailPlaceholder), then g1(DrawableTransitionOptions.withCrossFade()). Only withCrossFade and thumbnailPlaceholder say what they mean. The sibling adapters suggest a mapping: b is apply on a request builder (applyDefaultRequestOptions on a RequestManager), j0 is placeholder, q is error, P0 is into. So I read this chain as with, asDrawable, apply(diskCacheStrategyOf(...)), centerCrop, placeholder and transition. Adding a comment beside the cryptic chain would leave the real calls unreadable, so I use the named methods instead.

The rename must not change behaviour. Two guesses need checking against the library: that g() is centerCrop, and that DiskCacheStrategy.b is AUTOMATIC. LoadingActivity reads DiskCacheStrategy.a as ALL, which supports the ordering, but I confirm it. PageDrawUtils still calls m() and Y0, so it probably needs a look too. A test should pin down that thumbnails still show the placeholder, are center-cropped, cross-fade in and use automatic disk caching.